The ExoPlayer setup helpers still refer to TrackSelection.Factory for the adaptive track selection factory and the mapping track selector. Newer ExoPlayer releases have moved that factory type to ExoTrackSelection, so this code should be updated to the current type. That keeps the player wiring compiling against the library version the project is moving to.

Right now createTrackSelectionFactory declares TrackSelection.Factory as its return type while building an AdaptiveTrackSelection.Factory. createMappingTrackSelector takes a TrackSelection.Factory and passes it, with the parameters, into the DefaultTrackSelector constructor. In the ExoPlayer version being adopted, the factory for adaptive selection lives on ExoTrackSelection, and DefaultTrackSelector expects that type. So the old signatures no longer line up with what AdaptiveTrackSelection.Factory is and what DefaultTrackSelector accepts.

The simplest fix is to switch the import and both signatures to ExoTrackSelection.Factory. Casting or wrapping the factory would only hide the mismatch. The function bodies stay as they are. Anything else in the project that names TrackSelection.Factory, such as DI definitions that call createTrackSelectionFactory or createMappingTrackSelector, probably needs the same update and still needs a check. Neighbouring provider files are being reshaped at the same time, so this belongs to a wider dependency bump. A test should build a DefaultTrackSelector from the two helpers with default parameters and confirm it constructs cleanly.